Settings category cards come from more than one place: the schedule section and the general settings screen call one holder's SettingsCategoryCard, while the navigation tab cards call another. The cards should come from a single shared home, so every settings screen renders categories the same way and future edits happen in one spot.

In ScheduleSettingsContent, the branch that draws the schedule category builds a card with SettingsUiKt.SettingsCategoryCard. It passes the title string and a composable lambda keyed 71701606, which wraps a nested ScheduleSettingsContent of kind 1 holding the start, end and reminder leads and their handlers, plus composer3 and 384. Other screens use the same card through a different holder (DateUtils2 in NavTabContent). So the card definition is split, and the layouts can drift apart.

I am routing this call to SettingsDialogs.SettingsCategoryCard and keeping every argument as it is, so the grouping key and the nested kind-1 content do not change. The settings screen and nav tab callers move to the same holder in step. SettingsDialogs' static cache is also becoming a composition local, so I still need to check that the card there takes the same parameter shape, and whether the old definitions can go once no callers remain. A test should pin down that the schedule card still renders its title and the three lead rows.